The furniture datasheet screen's view class no longer fits the rest of the screen. It reaches into the detail rows' holders through container names they do not expose. It calls a drawable helper that is not a TextView method. It passes a pixel dimension where TextView expects scaled points, so the icon-font glyphs in symbol and text-icon details come out at the wrong size. The fragment also cannot reach the loading indicator in the layout or the pool of detail views. The view should build against the current adapter and size icons at the intended dimension. The fragment needs access to the loading indicator and the pool.

Today `getContainer` returns `layouts.firstLine` or `layouts.secondLine` from a `FurnitureDescriptionAdapter.DetailsView`. `getTwoColumnsContainer` picks `layouts.rightColumn` or `layouts.leftColumn` from a `DetailsMoreInfoView`. The holders in the reworked adapter name their containers differently. The details holder has two action rows, `actionsRow` and `actionsRow2`. The more-info holder has `moreinfoContainer` and `moreinfoContainer2`. I keep the routing rules exactly as they are. Index is compared to `rightColumnIndex` with an inclusive `<=` for the first row. The second more-info column is used only when `handleTwoColumns` is true and the index is strictly greater. I only point them at the new names. The second action row and the first more-info container stay the defaults. The comments on inclusive bounds still hold, and I leave them alone.

The icon detail calls `setCompoundDrawablesRes(iconResId, 0, 0, 0)` on the label. That is not something TextView offers. The platform's `setCompoundDrawablesWithIntrinsicBounds` takes four resource ids and sizes each drawable to its own bounds, which is what a leading icon wants. So I switch to that rather than write a new extension just to keep the old name.

The font sizing is a real visual bug, not only a naming issue. For SYMBOLS the value view, and for TEXT_ICON the icon view, gets `setTextSize(getDimensionPixelOffset(...))`. The one-argument `setTextSize` treats its number as scaled pixels. An already-converted pixel offset gets scaled again, so the glyph is too large on dense screens and changes with the user's font scale. The intent is clearly for the glyph to match `furniture_description_details_item_height`. I use the two-argument form with `TypedValue.COMPLEX_UNIT_PX` and the pixel offset as a float, which means importing `TypedValue`. Other detail types never had their size set here, so they keep their default size. Only styled views get this treatment, and the existing comment says pooling keeps them from being reused as BASIC, so nothing leaks into plain details.

The fragment now works with this view directly and needs two more things from it. One is the loading indicator in the layout, `fragment_description_loading`, which I expose lazily like the other views here. The other is the `MoreInfoViewPool`. It is currently private, so I make it public, probably so the fragment can recycle detail views when it rebinds. I should check how the fragment actually uses both. The pool's context still has to be set in `bindViews` before any detail is added, and that order doesn't change.

A test should pin down the container routing at its bounds. With `rightColumnIndex` 2, indices 0 to 2 go to `actionsRow` and 3 goes to `actionsRow2`. With `handleTwoColumns` false, every index lands in `moreinfoContainer`. It should also check that a SYMBOLS or TEXT_ICON item's text size in pixels equals the dimension's pixel offset, whatever the font scale.